The image list panels use field and method names that don't match what they hold. On InputPanel, `thumbnailAction` and `imageListAction` are really the process-copy and process-move actions. On OutputPanel, `imageSaveAction` and `imageSaveAllAction` are really transfer-copy and transfer-move. The `items` list and `getItems()` actually carry keyboard shortcuts. `initFooter` builds the top panel. These names mislead anyone wiring up the Edit menu, the split-pane buttons or the key bindings. The request is to rename them to say what they are, with no change in behaviour.

At the moment MainMenuBar adds four actions to the Edit menu, alternating between the input and output panels. Those actions are `thumbnailAction`, `imageSaveAction`, `imageListAction` and `imageSaveAllAction`. The existing comment already says the order is process-copy, transfer-copy, process-move, transfer-move, so the names contradict the very comment beside them. The key-map code walks `getExtraActions()` alongside `getItems()` and treats each element of the second list as a KeyStroke, or null. The code's own comments call these shortcuts. The cause is simply stale naming, with nothing wrong in the logic.

I'll rename the panel fields to `processCopyAction`/`processMoveAction` and `transferCopyAction`/`transferMoveAction`. I'll rename `items`/`getItems` to `shortcuts`/`getShortcuts`. I'll rename the abstract `initFooter` to `initHeader`, since it fills `topPanel`. I'm renaming in place rather than adding aliases or wrapper accessors, because the fields are package-private and aliases would keep the confusing names alive. In this file that means updating the four Edit-menu adds and both `keys = ...getShortcuts().iterator()` lines. The order and parallel iteration stay exactly as they are.

Other users must follow. ManagerSplitUI builds its start and end buttons from these fields. ProcessJobsTest checks that the input actions are disabled when the list is empty. The OutputPanel javadoc that mentions `initFooter` needs the new name, and the InputPanel file comment needs `shortcuts` in place of `items`. For tests, the existing empty-list check on both process actions should keep passing under the new names. A compile across the package is the real guard against a missed reference.